When a movie is shared from the movie details screen and Facebook is installed, tapping the Facebook share target sends the video as a raw file URI rather than through the app's file provider. The "more" share target already goes through the provider, but the Facebook path does not. On recent Android versions a plain file URI passed to another app is rejected or unreadable, so sharing a movie to Facebook fails. The Facebook target should hand over the same provider-backed stream as the other share targets, and a test should cover that target.

In VideoDetailsFragment the Facebook share path builds its URI with Uri.fromFile(file), then looks up the launch intent for "com.facebook.katana". Every other path hands out a content URI from the "com.RK.voiceover.provider" authority, and LibraryTest's aMovieIsSharedThroughTheFileProvider already checks that for the last target, "more". The fix is to build the Facebook URI with FileProvider.getUriForFile(requireContext(), "com.RK.voiceover.provider", file) so both targets agree. Rewriting the Facebook branch to reuse the chooser intent would be bigger than the bug needs. Only the URI source is wrong. The package targeting and the launch-intent lookup can stay as they are.

The existing test helper, shareWithTheLastTarget, can only click the final item in the share RecyclerView. Covering Facebook needs a way to pick an earlier item. I'll generalise it to shareWith(listId, iconId, fromEnd), which clicks the view holder at itemCount - 1 - fromEnd. The rest stays the same: measure and lay out the RecyclerView, click the icon, and read EXTRA_INTENT from the next started activity on the launcher. The recording test then calls it with 0 and keeps its behaviour.

For the movie test, the Facebook target probably appears only when the package manager reports Facebook as installed. So I'll register a ComponentName for com.facebook.katana with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter on Robolectric's shadow package manager before calling openMovie(). That way the target is there when the list is built. My assumption is that its target sits directly before "more", hence fromEnd = 1. That ordering still needs checking against how the list adapter is populated. The Facebook path also reads the launch intent from getLaunchIntentForPackage, and I need to confirm that the shadow resolves it from the filter I add. I also need to confirm that the intent captured through EXTRA_INTENT is the one that carries the stream for this path. If either is wrong, the test fails for the wrong reason.

The test should pin down three things. The "more" target still has type video/mp4 and a provider stream for movie.mp4. The Facebook target's intent has package com.facebook.katana. The Facebook target's stream also comes from the file provider for movie.mp4, and that last check is the one that currently fails because of Uri.fromFile.